The result variants returned by the achievement fetch are hard to read. A call site has to know that AuthFailureError.ParseError.ParseError_2 means a failed fetch carrying a status and that ParseError.NoConnectionError means a successful fetch carrying achievements. Both names mislead, because "NoConnectionError" sounds like a failure. The variants need names that say plainly which one is success and which is failure, so callers and reviewers stop misreading them.

Right now the fetch method (oddly named JSONException) returns AuthFailureError.ParseError and builds two variants. ParseError_2 carries an AchievementStatus for every failure path: no profile selected, a null or empty payload reported as ERROR_UNAVAILABLE, and a caught ApolloException mapped to ERROR_NETWORK or ERROR_INTERNAL after achievementCl is notified. NoConnectionError wraps the achievements list on success. The sibling hierarchy AuthFailureError.NetworkError has the same problem. There NetworkError_2 is success and NoConnectionError is failure, and other files already hide this behind import aliases named AchievementSuccess and AchievementFailure. I'm renaming the variants themselves to Success and Failure in both hierarchies. Adding more aliases would push the confusion onto every new call site.

This is a pure rename. The control flow, the statuses, what each variant carries, and the rule that only ApolloException is caught all stay the same. I'll update the KDoc that mentions ParseError_2 so it says Failure. Every constructor and match needs updating: the ERROR_PLATFORM_NOT_INITIALIZED path that builds Failure with a status and an empty list, the per-item NetworkError failures, and the import aliases in the two files that use AchievementSuccess and AchievementFailure. Any `when` branches or other references elsewhere in the project still need a look. A test should check that each failure path yields Failure with the expected status, and that a non-empty payload yields Success holding the mapped achievements.